The profile's notice lookup is spread over several differently named methods (getNoticeMessage, getMessage, getNotice), and help-button labels are read inconsistently. The cellular-disabled popup should use the profile's single system-message lookup and label its help button from the button's code, like the other popups.

Right now ShowCellularDisabledRunnable fetches NM_cellularDisabled through getProfile().getNoticeMessage(...). If nothing comes back, it builds a SystemMessage from the genWarning and popupCellularDisabledDesc UiStrings. When the resulting message has a default help button, the neutral button is labelled with getDefaultHelpButton().getLabel(). The other runnables (wifi warning, CPU not supported, network error, pincode) and MainItemClickListener are being moved onto one getSystemMessage lookup, and their help buttons take their text from getCode(). This runnable should follow the same pattern so the profile API has one entry point.

Only the lookup call and the label accessor change here. The null fallback, the isFinishing guard and the null listener on the neutral button all stay as they are. Once every caller has moved, it still needs checking whether getNoticeMessage can be dropped from the profile. A test should check two things: a profile with the notice yields a dialog whose neutral button text is the help button's code, and a profile without it falls back to the UiString warning.